The sessions-manager test in SettingsJobsTest drives the screen through its view model. It calls terminateAllSessions, the confirmation's onPositiveClicked and updateAutoSessionTermination directly, and it waits on the view model's session list. So it still passes when the visible controls are broken, for example a "terminate all" text that does nothing or a list that never draws its rows. The test should act the way a user does: see the sessions on screen, tap the real controls and press the real confirm button.

Right now the test waits until `screen.viewModel.otherSessions` matches the server's other sessions. It then ends one session through the view model and fires "terminate all" and its confirmation straight on the view models. It also changes the auto-end period through `updateAutoSessionTermination`. None of this checks the layout, the click listeners or the Compose confirm button. The shared test base now has a `View.tap()` helper that clicks the view itself, or climbs to the nearest clickable ancestor and clicks that, the way a finger would. Other job tests are moving to it, so I'll use it here too.

For the list, I look up the RecyclerView `sessions_manager_other_sessions_list`. I wait until the server has at least two other sessions, the list's childCount equals that number, and the first child has a nonzero height. That proves the rows are actually laid out and not just held in state. I keep the single-session terminate on the view model for now, since it needs an id and it only sets up the count. "Terminate all" becomes a tap on `sessions_manager_terminate_all_text`. I still wait for the ActionConfirmationFragment, then tap the Compose button labelled with `sessions_manager_terminate` through `tapCompose`. The auto-end period becomes a tap on `sessions_manager_auto_terminate_sessions_duration`, followed by `pickOption`.

The assertions stay on the server: the other sessions are gone, my own token survives, and `autoDeleteSessionsWeeks` is no longer zero. The childCount check assumes every row fits on the Robolectric screen. That holds for a handful of sessions, but a larger fixture probably needs a look.